The shared state holder is hard to read. Its accessor for the currently bound module is named as if it returned a "device", while the screens that use it (recipe home, the make screen, the title bars) treat it as the module and guard on "no module name" (无模组时不显示). The field that gates loading the menu list has a name, m1, that says nothing about what it holds. The user field and the sharing-flag getter have the same problem. These members should carry names that say what they hold, used the same way across all callers. Behaviour stays exactly as it is now.

Today RCMainFragment does three things with this state. loadMenuModules returns early when Cons.m1 is null, and otherwise builds a JYHttpDS1 request. setupContainers falls back to the bundled "default.bat" when Cons.getCurrentDevice() or its name is null. It adds the recipes home only when that name is non-empty. The two show methods return early when the name is null or empty. The logic is fine. The names are the problem. "Current device" and "module" mean the same object here. The early-return comments speak of modules. m1 gives no hint that it is probably the session value that must exist before any menu request. The same object is read in many other classes: CreateMenuActivity, MenuOperationFragment, FinishFragment, ET05MainFragment, ContralUI and Toaster38I95MainFragment. FinishFragment also reads the current user, and ET05MainFragment reads the share flag.

I rename the members on Cons itself and update every caller in one pass. I do not keep the old names as thin aliases. Aliases would leave two spellings for one concept, and new code would keep using whichever it copied. A full rename lets the compiler find every caller I miss. That matters because more files use Cons than the ones I open first. I still need to go through the rest of the project, including any reflection or string-based lookups, which the compiler will not catch.

Every condition must stay exactly as it is. That covers the null checks, the length() > 0 versus length() <= 0 bounds, and the order of the checks. Only the identifiers change. A test should pin down three cases in RCMainFragment. A null session value means no menu request is made. A null or empty module name leaves the fragment container empty, and the make fragment is not shown. A non-empty module name creates the recipes home fragment.